Firefly and PalmTree both anchor themselves to the parent's left edge by passing the raw value -1 to addRule, with comments explaining that -1 means RelativeLayout.TRUE. The meaning should be clear from the code itself, so the magic number and the explanatory comment are no longer needed.

In Firefly, the RelativeLayout.LayoutParams gets ALIGN_PARENT_LEFT with the literal -1. The comment above it spells out that -1 is RelativeLayout.TRUE, and that the rule makes leftMargin act as the x position. PalmTree does the same thing with a similar comment. The code works, but a reader has to trust the comment to understand the number. I will pass RelativeLayout.TRUE by name. Then the comment only needs to say why the rule matters: left anchoring is what lets leftMargin set x.

This does not change behaviour, because the same value reaches addRule. No test needs to change. A quick check that a firefly still appears at its random leftMargin offset, and that the palm tree still sits at pl, is enough. PalmTree gets the same edit, so both views match. It is probably worth searching the project for any other addRule call that still passes -1.